When a room manager handles viewer mic requests, the engine delegate forwards each event to the manager mic presenter. Those calls no longer line up with what the mic manager contract now offers. Some also go to operations that do not fit the event: agreeing to a queued connect ends up removing the mic, and a connect success ends up hanging it up. The delegate should send every event to the operation that matches it, so that manager mic handling works the same in Agora rooms and in UGo engine rooms. Otherwise a manager's mic queue, hangups and teardown behave wrongly.

Right now LiveEngineDelegate calls a set of older presenter methods: setMicEnabled, onMicHangupUpdate, removeMic on manager agree, onTop3Changed, handleWaitingMicList, setUserId, hangupMic on connect success, and onMicStatus on destroy. The MicManagerEngine contract is being reworked with one operation per event, and a UGo implementation is coming next to the Agora one. The delegate has to follow that contract, or it either stops compiling or dispatches to the wrong behaviour. The two mismatches that matter most are these. onManagerAgreeConnect currently removes the mic when it should handle the queued connect. The manager branch of the connect-success path hangs the mic up when it should remove it from the waiting state.

I keep the delegate thin. Each entry point keeps its null check and its existing log lines and changes only the method it calls. setManagerMicMuted goes to unlockMicIfNeed, which in the Agora manager also clears the pending connect timeout. The hangup-by-id path goes to hangupMicById, agree goes to handleQueueConnect, and the waiting list goes to handleTop3Change. The speaking list goes to executeHangupProcess, disconnect goes to setRoomId, connect success goes to removeMic, and destroy goes to setMicMode. I am not moving logic into the delegate, because the two engines differ there: UGo polls nothing and arms no timer, so any branching belongs in the implementations.

One oddity stands out. onManagerViewerDisconnected passes a user id into setRoomId. The UGo implementation ignores the value and just drops the single waiting bean. What the Agora side does with it still needs a look. destroyManagerMicPresenter passes state to setMicMode before nulling the reference. In UGo that tears the manager down and clears its engine and view references. A test should pin down that each delegate entry point reaches exactly the matching engine method with the argument unchanged. It should also check that a null presenter stays a no-op, and that destroy calls setMicMode once before the reference is cleared.